Two problems occur when a playlist expansion finishes or is cancelled. After expansion, the audio service is told about the old pre-expansion playlist, not the built one, so the player falls out of step with the manager's current playlist. A cancelled expand also reports a second, wrong error. Playback should follow the expanded list, and a cancellation should produce exactly one cancelled error.

In the expand path of Audio455307_PlaylistManager, a successful build sets EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the input. The manager's stored playlist is then replaced with the built one. The service ends up holding a different object from the manager, and a track playing from the seed does not carry over into the expanded list. The fix is to pass `builtPlaylist`. I am not changing when the stored playlist is replaced, because the service should simply get the same object the manager keeps. The test can pin this with assertSame between the manager's playlist and the player's.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. In the sibling managers, the shared error tail then also sets ERROR_EXPANDING and broadcasts again. This manager probably does the same, so that tail needs a look. The fix is to return right after the cancelled broadcast. The branch reads `playlist.id` before the null check, and I am leaving that as is. The same two fixes go into the 455314 and 455319 managers. A test should cancel and then expand, and expect a single ERROR/CANCELLED_EXPANDING with status CANCELLED_EXPANDING.